Many fragments have a private method called getContentTxt that does something its name doesn't suggest. Here it fetches the supervisor list, and elsewhere the same name unregisters receivers, saves images or adds list headers. Readers have to open each method to learn what it does. Each method should get a name that says what it actually does, with no change in behaviour.

In SupervisorEvaluationFragment, getContentTxt calls initHandler, builds a GroupManager and requests supervisors through getSupervisors using getUserId(), queryId and type. It is called from handleMessage, which refetches on every message whatever its what value. It is also called from onActivityCreated, after queryId is read from the group and before registerRefreshReceiver. The Javadoc says "获取消息", but the method loads supervisors and has nothing to do with "content text". I'm renaming it loadSupervisors and updating both call sites. I'm also updating the comment in onActivityCreated that refers to the method by name, so it doesn't go stale.

The other fragments' methods do unrelated things, so one shared name won't fit. I'm naming each for its own job, for example unregisterModifyReceiver in RoleFragment and saveCurrentImage in ViewImagesFragment. The methods are private, so callers outside each class shouldn't be affected. Still, I should search the whole project for any leftover getContentTxt references, including comments and any reflection or string lookups. A test here only needs to confirm that the behaviour is unchanged: loading on creation, refetching on any handler message, and registering the receiver after the first fetch.